Our Robolectric screen tests each carry the same boilerplate. Every class has its own stopKoin teardown and a private copy of the same looper-polling wait helper. The copies have already drifted: one test uses a different repeat count and step. We want the teardown and waiting behaviour defined in one place and shared by all these tests, so that new tests stay short and consistent.

Right now MessageListFragTest runs under RobolectricTestRunner and clears Koin with an @After stop() that calls stopKoin(). It also defines a private waitFor. That helper idles the main looper for 100 ms up to 100 times, checks the condition after each step, and sleeps 20 ms between tries. LikeFragTest, VisitsFragTest, SearchOldFreshFragTest, RoseActTest and SmileOldFreshFragTest carry the same code. LiveViewerScreensTest has a variant that takes a step parameter and repeats 600 times. I am moving the Koin teardown into a project runner, AppTestRunner, and the polling into a shared top-level com.garrotor.waitFor. Each test then swaps the @RunWith annotation, adds imports, and drops its own teardown and wait helper. I prefer this to a base class or a JUnit rule. A runner covers the teardown without any per-class field, and a top-level function can be called from anywhere without inheritance.

Some edge cases matter. LiveViewerScreensTest depends on its own step and on a longer repeat count, so I keep a thin local wrapper that forwards to com.garrotor.waitFor(step, done = done). The shared function therefore needs a step parameter and a named done parameter. Its plain calls should probably still default to 100 ms steps, so the other tests keep their timing; I need to check that. The runner must actually stop Koin after each test, or state leaks between tests. Some now-unused imports, such as Looper and Duration, still need a look. A good check is running these test classes back to back in one JVM and confirming they pass without Koin "already started" errors.